When a shifter takes another player's form and glides with an elytra, that form is not drawn gliding. The copied body instead seems to pick up item-use-style states, so it looks wrong to anyone watching. A player-form disguise (and any afterimage copy) should mirror the source's gliding state exactly, and show no item use the source isn't doing.

The afterimage player entity copies its source's pose flags one by one: sneaking, sprinting, swimming, on-ground, and gliding through `method_6085(7, ...)`, both from a snapshot and from a live source. That call is the living-entity flag setter, which takes a bit mask, so passing 7 probably sets several living bits together (item use among them) rather than the shared entity flag at index 7 that `method_6128` reads as gliding. The result is a copy that may look as if it is using an item while never reporting itself as gliding. The fix is to switch both spots to the shared-flag setter `method_5729(7, ...)`, which treats 7 as an index. Rewriting the copy logic more widely isn't needed, because the other flags already go through the correct dedicated setters.

The player-form render proxy probably builds on this copy, so the test goes through `ShifterPlayerRenderProxy.prepare` with a player disguise for a random UUID. It starts the client player gliding with `method_23669` and checks two things. The drawn entity must report `method_6128` true, and it must report `method_6115` false so no stray item-use state leaks in. The gliding is stopped in a finally block so later tests see a normal player. The snapshot path gets the same fix, but this test only covers the live source.